The image preview fragment no longer builds against the libraries the app uses. It calls single-letter methods and nested types whose meaning is unclear, such as `.b(...)`/`.c(...)`/`.a(...)` on Rx observables, `j()`, `u()`, `v()`, and `ImageGLSurfaceView.a_2`. It also imports `ScreenInfo` from a package that has moved. The preview screen should compile and behave as intended. It should apply filters, save the confirmed image in place of the old one, and animate its buttons. The GL surface should resume and release with the fragment. The code should also be readable to whoever maintains it next.

Today `ImagePreviewFragment` chains Rx 1 operators through calls named `b`, `c` and `a`, and picks schedulers with `Schedulers.c()`, `Schedulers.a()` and `AndroidSchedulers.a()`. It gets its context through `j()` and marks `u()` and `v()` as lifecycle overrides. It talks to `ImageGLSurfaceView` through `a_2`, `b_2`, `c_2` and bare `a(...)` methods, and drives `ObjectAnimator` with `b(200).a()` and `a(listener)`. None of these names match the public APIs of RxJava 1, the support `Fragment`, `ObjectAnimator` or the wysaid GL view. The `ScreenInfo` import also points at `base.common.utils`, while the class now lives in `lib.core.util`. So the file fails to compile. Even if it compiled, `u()` and `v()` would not be the framework's resume and pause hooks.

Each opaque call maps to the named API it clearly stands for, judging by its arguments and context:
- In the Rx chains, `subscribeOn`, `map`, `observeOn(mainThread())` and `subscribe` replace the single-letter calls.
- The confirm save runs on `Schedulers.io()`, which fits file work. Filter loading runs on `Schedulers.computation()`.
- On the GL view, the display mode becomes `DisplayMode.DISPLAY_ASPECT_FIT`. The surface callback becomes `OnSurfaceCreatedCallback.surfaceCreated`, and the confirm path becomes `getResultBitmap` with a `QueryResultBitmapCallback.get`.
- The animators use `setDuration(200).start()` and `addListener`.

I considered wrapping the odd names in small adapters, but that would keep the unclear vocabulary alive and hide the real APIs. Calling the libraries directly is simpler and matches how the sibling files are being brought in line.

The lifecycle is the part that matters most at runtime. `onResume` and `onPause` must be real overrides so the framework calls them. The null checks on `surfaceView` stay, because these hooks can fire before `onCreateView`. In `onPause`, the old `surfaceView.a()` becomes `release()`, still called before `surfaceView.onPause()`, so GL resources are freed in the same order as before.

Behaviour inside the callbacks stays the same:
- The save path still deletes the previous `imagePath` before writing.
- The file name is still built as `"image_" + timestamp + ".jpg"` under `AppPaths.getImageDirectory()`.
- The bitmap is still recycled after writing, and the new path is still stored before `onConfirm`.
- The filter loader still clears and refills the shared `effects` list in place.
- `pagerAdapter` is still created before `loadFilters` can deliver to it.
- The button slide still uses `ScreenInfo.getWidth() / 4` as its distance.

The `FileUtil` helpers are now referred to as `createTimestampName` and `saveBitmap` rather than `generateFileName` and `saveBitmapToFile`. I still need to confirm `FileUtil` exposes exactly those signatures.

The same cleanup is needed elsewhere. `MediaRecordFragment` has a similar Rx save chain, which deletes no earlier file, and the camera view calls. `CameraActivity` has the support `Fragment` launch helper, the fragment transaction and its own Rx chain. `PreviewVideoFragment` has `setArguments` and its log import. I should also grep for any remaining callers of the old `FileUtil` names and the old `ScreenInfo` package. `ToastUtil` and `PermissionUtils` imports move in those files too, so they need to resolve in their new packages.

For testing, the first bar is that the project compiles. Beyond that, I want a check for each of these:
- Confirming a filtered image writes a new jpg into the image directory and removes the previous file.
- The path handed to `onConfirm` matches the written file.
- Filters load off the main thread and populate the pager.
- Pausing and resuming the fragment releases and restores the GL surface without a crash, including when pause happens before the view exists.
- Both buttons are re-enabled only after the cancel animation ends.